The baby thermometer history always shows each day's lowest and highest temperature in degrees Celsius, with two decimals and a Celsius suffix. This holds even when the user has set their thermometer unit to something else. Other temperature displays probably already respect that choice. The history screen should show the same values in the user's chosen unit, formatted the same way as elsewhere in the app, so readings are consistent and not confusing.

Right now the adapter's getView formats day.min and day.max with String.format(Locale.ENGLISH, "%.2f", …). It then appends a space plus R.string.temperature_unit_celsius. The records store Celsius, so the numbers are correct, but the user's config_thermometer_unit setting is ignored. I'll read that setting from the current user's setting list through DagaApplication.getInstance().getActualUser().getSettingList().getStringSetting("config_thermometer_unit"). Then I'll pass the Celsius value, the unit and the context to TemperatureUtils.getStringForTemperature, which I expect handles conversion and the unit suffix. Reusing that helper keeps rounding and labels matching other screens and is better than converting by hand here. It takes a float, so I cast the double min and max, which loses only precision that the display doesn't need. The Locale import then goes unused and can be dropped, and the class comment should say that the values are shown in the user's unit.

One edge case is a missing user or setting list. The DGUser setters no longer substitute an empty DGSettingList for null, so getSettingList() could return null. I should check that a logged-in user always has settings before this screen opens. I also need to see what TemperatureUtils does with an unknown or empty unit string, since it should probably fall back to Celsius. Reading the setting once per row is cheap, but it could be hoisted. A test should pin down that a Fahrenheit setting converts both min and max, and that the Celsius setting shows the stored values unchanged.